In the consume-gold coupon screen, after the order is refreshed, tapping coupon rows before the new coupons arrive silently does nothing and no reload is ever triggered. Taps should wait during loading, and the coupons should be requested again when a click finds none loaded.

Right now, after calling viewModel.getData(mShoppingCart, orderAmount), the refresh path sets selectConsumeCoupon to an empty SelectConsumeCoupon. The existing comment says this is deliberate: an empty holder means no stale coupons are found, and a non-null value keeps the click handler from reloading. That blocks the reload path entirely. If the response is slow or fails, the user is left with an empty selection and no way to retry. I will set the holder to null instead, so that a later click sees null and requests the coupons again.

Null then creates a second problem. The row click listener on the old valid-item rows would go on with no holder to work with. So I add an early return at the top of that listener while selectConsumeCoupon is null, and old rows ignore taps until new data arrives. I still need to check that everything else that reads selectConsumeCoupon handles null. A test should cover two cases: a tap during loading does nothing, and a click after loading fails starts a new request.